The device list adapter on the main screen has several reliability problems that show up over time. Every tap on a device row creates a fresh database helper. Probe cursors and the thumbnail file stream are never closed, so resources leak. The loading dialog for the cloud-info request stays on screen forever if the request fails. An offline device can still show a stale thumbnail from a recycled row. Shared devices also lack the message button and label that owned devices show. Please fix these so the list stays responsive and looks consistent.

The thumbnail loader opens a FileInputStream, decodes the file twice with BitmapFactory, and returns the bitmap, but it never closes the stream. Its only catch is for FileNotFoundException. I want to close fis once decoding finishes. Because close() throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException, and the file needs that import. A finally block would be tidier if decoding throws partway through. For now, closing on the normal path and catching IOException is the smallest correct step, and it keeps the existing printStackTrace behaviour.

Several click handlers for playing live video, playing recordings, and so on do three things. They assign SQLiteHelp = new SQLiteDatabaseHelper(...), call getWritableDatabase(), and then run a probe query against Cb_table. That query only exists so that the catch branch can create the table when the select throws. The returned Cursor is dropped without being closed, and a new helper is built on every tap. I'll guard the construction with a null check so the adapter reuses one helper. This is simpler than moving creation into the constructor, and it keeps every handler self-contained. I'll also close each probe cursor right after rawQuery. The table-creation logic in the catch stays as it is. Closing the cursor doesn't change when the exception fires, because rawQuery is what throws for a missing table.

The cloud-info subscription only cancels loadDialog inside the success action, and only when deviceCloudInfo is non-null. The error action is empty, so a network failure leaves the spinner up indefinitely. I'll cancel the dialog in the throwable handler. I'll deliberately leave the null-result path alone for now. The comment above the success branch currently says that both null and error leave the dialog showing, so I'll update it to say that only a null result does. That way the comment matches the new behaviour.

For offline rows (getState() == 0), the code sets a background colour, but the image drawable from a previous bind may still be attached to ivImageview. In a RecyclerView this means a recycled holder can show another device's snapshot over the offline background. I'll clear the drawable with setImageDrawable(null) before setting the background resource.

In the shared-device branch, the share button and its label are made visible but the message button and label are not. I'll set btnDeviceMsg and tvDeviceMsg to VISIBLE there. I should check whether any other branch hides these two views. If one does, every branch needs an explicit visibility setting, so that recycled holders don't carry over the wrong state.

Tests should cover four things. First, repeated taps reuse one helper instance. Second, no cursor or stream leaks, which StrictMode leaked-closable detection would flag. Third, forcing the cloud-info observable to error dismisses the loading dialog. Fourth, binding an offline device into a holder that previously showed a thumbnail leaves the image empty. A visual check that shared devices show the message control would round this out.